Several ButterKnife view bindings in this module point at ids on the `R` class. Most neighbouring bindings in the same delegates already use `R2`. The mixed references should be made consistent so every `@BindView` and `@OnClick` annotation refers to `R2`. This keeps the annotations built on the project's expected id source.

Today `ItemReadingTypeBannerDelegate` binds `mRecyclerView` with `@BindView(R.id.adapter_sort_banner_rv)`. It does not import `com.valretec.edu.R2` at all. Many sibling delegates are in the same state or only half converted. In `ReadingActionDetailDelegate` and `WriteDetailDelegate`, `tool_info` already binds through `R2` while the recycler view still uses `R`. This mix is probably why builds break. In a library module, `R` ids are not compile-time constants, so annotation arguments must come from the generated `R2` class. One delegate even has a bare numeric literal in `@OnClick(2131494220)`. Its meaning is unclear, and this pass leaves it alone.

The fix is to switch the annotation argument to `R2.id.adapter_sort_banner_rv` and add the `R2` import. I keep the `R` import, since code elsewhere in the class probably still uses `R`, for example for the layout. The same swap applies to every other delegate still using `R.id` in a ButterKnife annotation, `@OnClick` included. A check worth keeping is a clean build of the module, with each converted delegate still inflating and binding its recycler view.